The parameters of `teleportAtTarget` in `HackKnifeAnims` have confusing names. `yAdd` is a float added to the entity's head yaw, and `yAdd2` is the vertical offset. Anyone reading or calling the method can easily mix them up. Rename them so that each name says what it controls. Callers and behaviour must stay exactly as they are.

Right now `teleportAtTarget` takes a float named `yAdd`, but that value is only added to `instance.yHeadRot` when `rotateTowardTarget` is true and the level is a `ServerLevel`. It is a yaw offset, not a height. The double that is actually added to the Y coordinate of `opponentPos` is called `yAdd2`. Both names suggest a vertical offset, so when I read a call site it is unclear which number moves the entity and which turns it.

I'll rename the float to `yawAdd` and give the double the plain name `yAdd`, since it really is the Y offset next to `zAdd` and `xAdd`. I'll keep the parameter order and types unchanged. Java callers pass arguments by position, so no call sites need to change, and the computed position and rotation come out the same. The only risk is a mix-up inside the body, so I'll check that `yHeadRot` gets the float and the position gets the double. A test would teleport with distinct yaw and height offsets and confirm the final Y position and head yaw match what they were before the rename.